The boot receiver that rebuilds scheduled SMS alarms contains redundant code. Before it creates a new bundle, it first nulls out the old one. It turns a boolean into a string by hand before logging it. It copies the notification text into a temporary variable that serves no purpose. Clean these up so the receiver is easier to read and maintain. Its behaviour must not change: same extras, same log output, same toast and same notification.

In SMSAlarmBootReceiver, the code that serializes the SMS checks whether bundle is non-null and sets it to null, then assigns a new Bundle straight away. The check and the nulling do nothing, because the assignment overwrites the field in every case. Later, alarmUp is turned into a string with a ternary, `alarmUp == true ? "true" : "false"`, and stored in a local called returnn just to be logged. String.valueOf(alarmUp) produces the same "true"/"false" text. In the notification helper, notificationText is only a copy of info and is used once, in setLatestEventInfo.

I am removing these pieces rather than restructuring the receiver. The aim is readability, and every edit here is behaviour-preserving. I am not touching the bundle's extras, the requestCode lookup with FLAG_NO_CREATE, or the deprecated Notification API. The same cleanup fits elsewhere: SMSScheduledService has an identical notificationText alias over notificationResult. ContactAdapter assigns mInflater twice, once through getSystemService and then through LayoutInflater.from. The first assignment is dead, so I drop it there too.

Edge cases are minimal. info could be null, but passing it directly behaves the same as passing a null alias. The log tag and the toast text stay the same. Beyond a successful compile, a test only needs to confirm a few things. The receiver still puts extraSmsNumber and extraSmsText into the service intent. The "alarmUp" log still reads true or false depending on whether a pending service exists. The notification text still equals the info argument.